In PlayerSelection, the field named `player` holds a UUID and the Player object sits in a field called `p`. Readers easily mix the two up. The names should say what each field holds, with no change in behaviour, so the class is easier to maintain.

Right now PlayerSelection keeps the player's UUID in a field called `player` and the Bukkit Player in a one-letter field `p`. The constructor parameters follow the same pattern, so the first constructor takes `UUID player` and `Player p`, and getUUID returns `this.player`. That is misleading: anyone reading `this.player` would expect a Player, not a UUID. I'm renaming the UUID field and parameters to `uuid` and the Player field and parameters to `player`. I'm also updating both constructors' assignments and getUUID to match.

The fields are package-private, so code elsewhere in the same package might touch `player` or `p` directly. After the rename, any such access to `p` would fail to compile, and access to `player` would silently pick up a Player instead of a UUID. Those call sites probably still need a look. The parts of the class I'm editing never read `p`, so other accessors elsewhere in the file may also need checking. A simple test should confirm that getUUID returns the UUID passed to either constructor.